The camera-motion renderer has fallen out of step with the current player library API and no longer compiles against it. It still takes an unclear ByteChunk type where the library passes Format. It calls a listener reset method the listener no longer offers. It reads samples with a boolean flag, and it lacks a renderer name. The renderer should build against the current interfaces again and still deliver camera-motion samples and reset notifications as it does today.

Right now CameraMotionRenderer overrides onStreamChanged with a ByteChunk array and only an offset. Its supportsFormat takes a ByteChunk, its reset path calls listener.reset(), and render passes false as the last argument to readSource. The BaseRenderer and CameraMotionListener contracts it builds against have moved on. The stream-changed callback now also hands over a start position. Formats are typed as Format. The listener's reset hook is onCameraMotionReset. readSource probably takes an integer flags value rather than a boolean. Renderers also appear to need a getName. So the overrides no longer match, and the class has to follow the new signatures. An adapter layer that keeps the old names would only hide the mismatch.

I keep the behaviour as it is. onStreamChanged still stores only offsetUs and ignores the new start position. supportsFormat still answers 4 only for "application/x-camera-motion" and 0 for everything else. The render loop still stops on a read result other than -4 or on end of stream, with 0 taking the place of false as "no flags". I believe 0 matches the old default, but I should confirm it in the library. getName returns "CameraMotionRenderer". A test should cover three things: the supportsFormat result for matching and non-matching MIME types, that a reset calls onCameraMotionReset on the listener, and that samples are still read and passed on in timestamp order.